CrossPromotion still carries a redundant RecyclerView cast on the findViewById lookup and an unneeded OpenActivity cast when building its three-column grid layout manager. This noise obscures intent and draws lint warnings. The cleanup should leave behavior unchanged while reading as plain, idiomatic Android code.

Right now CrossPromotion casts the result of findViewById(R.id.recycler_view_crosspromtion) to RecyclerView, even though findViewById is generic and can infer its type from the recycler_view_crosspromtionl field. It also passes (OpenActivity) context into the GridLayoutManager constructor, which only needs a Context. The variable is probably already typed as a Context, since the code calls getSharedPreferences on it directly. Both casts are redundant, so I am dropping them. The (OpenActivity) cast stays where it is actually needed, to reach findViewById, getWindowManager and isConnectedToInternet.

This is part of a wider cleanup in the other classes, which replaces magic numbers and literal IDs with named constants. I am not changing the grid's three columns, and the comment saying layoutManager must be set before getSavedCrossPrmtList runs still holds. There is nothing new to test. A build plus a quick check that the cross-promotion grid still renders, including the offline branch, is enough.